The kanban column fragment no longer compiles against the updated shared report code. The list view model now exposes its component as a Kotlin property instead of a getter, the header/footer recycler adapter base is now generic, and record lists are non-nullable. The fragment should build and behave exactly as before: the same empty-view guards, scroll-to-load-more, in-place refresh of the column records, and the no-network toast.

The fragment still uses the old shapes. The onScrolled listener declares its adapter as the raw AbstractHeaderFooterRecyclerViewAdapter, which fails now that the type takes a type argument. Since the listener only needs the adapter for its count and position checks, I'll use a star projection rather than tie it to RecordListAdapter's element type. In onCreateView, the guard calls viewModel.getZcComponent(), which has become the zcComponent property. The same rename shows up in the calendar view model helper and the calendar fragments, so reading the property is the consistent choice. I keep the null check itself, so the fragment still returns a bare View when there is no component, just as it does when there is no report.

getUpdatedRecords currently refills the shared records list and returns it cast to ArrayList<ZCRecord?>. With records now handled as non-null elsewhere, that cast is pointless and probably a type mismatch for callers. I'll return ArrayList<ZCRecord> and hand back the list as it is. It is still refilled in place, so the adapter and the scroll listener's totalItemCount keep seeing the same instance. The no-network toast calls show(true), which I'm changing to the plain show(). That overload probably no longer resolves, and I still need to check where it was defined. A compile is the main check here. Beyond that, a test should confirm that load-more still fires on scroll and that the toast still appears when offline.